The ad-handling code uses opaque, short type and method names for the ad request, its builder, and the load-failure error. Examples are `f_2`, `m`, `a_2().b(...).c()` and `adError.a()`. Nobody can tell at a glance what a request is or what an error code means. We want these ad call sites to read with the descriptive names the ads SDK documents: request, builder, network extras, and error code. Behaviour must stay the same. The other screens that use ads are getting the same cleanup, so this file should match them.

Right now `initAdRequest` returns an `f_2`. It builds that request by creating `f_2.a_2()`, calling `b(AdMobAdapter.class, extras)` with an empty Bundle, and finishing with `c()`. Two `onAdFailedToLoad` overrides take an `m` and switch on `adError.a()`. In each, case 0 means an internal error or an invalid server response. The native ad loader near the end also takes an `m` in its failure callback, where it ignores the error. It then calls `adLoader.a(new f_2.a_2().c())`. None of this is wrong at runtime, but the names hide intent. The screens that share this handler are moving to readable names: `AdRequest`, `LoadAdError`, `FullScreenContentCallback`, `AppCompatActivity`, Glide. This file therefore has to follow, or the failure callbacks won't match across files.

My plan is a straight rename with no change to logic. `f_2` becomes `AdRequest` and its nested builder becomes `AdRequest.Builder`. `b` becomes `addNetworkExtrasBundle` and `c` becomes `build`. `m` becomes `LoadAdError` and `a()` becomes `getCode()`. The switch case values and their comments stay as they are. I am deliberately not renaming `c_2`, `e_2`, `g_2` and the other short names in this pass. The usages I need touch only the request and the error, and widening the scope risks mismatching the methods `builder.e(...)` and `.a()` are chained on.

The renamed imports must still point to classes that actually exist in the `c.c.b.b.a` package, and the overrides must still override the superclass signature. Compiling will catch any mismatch. A test should check two things. First, `initAdRequest` still returns a request that carries the AdMob extras bundle. Second, a failure with code 0 still reaches the same branch in both listeners.